Commands from a legacy platform controller that the session does not know yet are queued and never run, because nothing asks the session to accept that controller. The first such command should start the connection, and the queued commands should follow once the session answers.

Today, a command from an unknown legacy controller is added to that controller's list in pendingCommands, keyed by its RemoteUserInfo, and nothing else happens. LegacyConnectCallback already knows how to finish the job: it takes the future out of pendingFutures, takes the queued list, and registers the controller only if the dispatcher is live and the configuration is enabled. But no connect is ever started, so the queue is never drained.

I start the connect from the queueing path, guarded by pendingFutures. This way only the first command starts a connect, and later commands just wait for the same answer. The ControllerInfo uses version 0 to mark a legacy controller, has no callback and Bundle.EMPTY hints. It is trusted only when the package matches our own context's package. The callback runs on dispatcher.executor. The constructor of LegacyConnectCallback now takes a BrowserCallback, so I pass legacy.callback.

A test should check that two early commands cause one connect call and both run after acceptance. It should also check that a rejection, or a session that has been released, drops them. Whether a later command retries after a failure depends on how the failure path treats pendingFutures, and that still needs a look.